The dp-to-pixel conversion is scattered across several helper classes under different names, including ErrorHandler.scalePadding, ErrorHandler.dpToPixels, AdapterOwner.dpToPx/scaleRadius/scalePadding and DisplayUtils.dpToPx/dpToPixels. Widget views should all go through one shared conversion so that padding, radius and size scaling stay consistent and are easier to maintain.

In ChatRightView, the image padding for R.id.chat_pic is computed with ErrorHandler.scalePadding(context, widgetStyle.getImgPadding()) and then applied equally to all four sides. The same idea, turning a dp value into pixels, is done elsewhere through ErrorHandler, AdapterOwner and DisplayUtils, each under its own method name. A class called ErrorHandler doing unit conversion is misleading, and with several copies the behaviour could drift between views. So I am sending every such call to a single ColorHelper.dpToPx and dropping the old imports.

I also considered leaving the existing helpers as thin wrappers. A direct replacement at each call site is cleaner, though. The sibling views need the same edit: ChatLeftView, DoraemonView, GIFImageView, NewImageView, QuickStartView, GridAppBoxChildView, AppBoxFactory and WidgetListAdapter. Some of these pass floats and others pass ints, so dpToPx has to accept both. A test should confirm that ChatRightView still gives the same pixel padding as before, for example at zero and at ordinary padding values, since any rounding difference between the old helpers would show up here.